Building the SyncManager through its factory breaks now that the provider behind its sync dependency produces a different sync repository type than before. The factory still expects the older ConsentBatchSync type, so asking for a SyncManager would fail with a ClassCastException instead of returning a working instance. The factory should accept whatever that provider now yields, keep every other dependency as it is, and hand SyncManager a usable sync repository. Otherwise consent syncing cannot be set up at all.

In SyncManagerFactory, get() pulls twelve dependencies from their providers, casts each one and passes them to the static provide method in a fixed order. The fifth comes from syncRepositoryProvider. get() casts it to ConsentBatchSync, and provide declares its syncRepository parameter as ConsentBatchSync too. The provider feeding that slot is probably ConsentModelFactory, and its get() and newInstance are switching from building ConsentBatchSync to building SyncRepository. Once that happens, the cast in SyncManagerFactory.get() no longer matches, and, as the comment in get() warns, it throws ClassCastException.

The smallest correct fix is to change both the cast in get() and the parameter type in provide to the new type, and to keep the argument in the same fifth position. The parameter name syncRepository already fits, so it stays. I could keep ConsentBatchSync and wrap or convert the new object, but that keeps a type the producing side is dropping and adds glue for no gain. Both spots have to change together, because get() passes the cast value straight into provide's syncRepository parameter. Any such callers will need the new type as well.

I still need to check the body of provide. It forwards syncRepository to whatever builds SyncManager, and that method must accept the new type. The other eleven casts and their order stay the same. A test should build the factory with providers that return the new sync repository type along with the other eleven types, and then check that get() returns a non-null SyncManager and does not throw.